When the app drawer editor sorts apps by their saved order, apps that have no saved position (for example, apps installed since the order was saved) can end up in an inconsistent place. Sometimes they appear before saved apps. The ordering should be well-defined: every saved app comes first in its saved position, and unsaved apps follow after them.

In SavedOrderComparator.compare, when the default order is off, any app missing from orderMap on the left side returns 1. That holds even when the right side is also missing, so compare(a, b) and compare(b, a) both return 1 for two unsaved apps. Two saved apps with equal positions get -1 either way, because the check is a strict greater-than that falls back to -1. Either way, compare(a, b) and compare(b, a) do not agree with each other. Collections.sort may then throw or produce an arbitrary order. An app the launcher lists first can land among or ahead of the saved ones.

The fix keeps the nested structure. Two unsaved apps return 0. Position comparison uses Integer.compare, so equal positions give 0. Sorting is stable, so unsaved apps keep their incoming relative order after all saved ones.

Tests should check antisymmetry across every pair of loaded apps. They should also check that a newly installed app sorting first by name appears after the saved Beta, Gamma, Alpha sequence in the editor.